The home screen misbehaves in two ways. After the system recreates it, the order area can show overlapping or stale panels for login prompt, pending order and empty order. The carousel's change check is also wrong: it reports changes when nothing changed, and sameness when the old list is empty. The order area should show exactly one panel, and the carousel should refresh only on real change.

`switchFragment` hides or shows entries from the `fragments` map. When the fragment manager restores the login prompt, pending order and empty order fragments after recreation, the map probably no longer references them. The restored instances stay attached and visible, and new ones get added on top. Before walking the map, I'll look up each of the three class names with `findFragment` and put any instance found into `fragments`. That way the existing hide/show loop also manages restored fragments and doesn't add them again. I still need to check how `findFragment` resolves its tag and that the tags match the class names used when adding.

`isSameCarousel` compares each new pic against every old pic. So any old list with two different pics yields false whenever the new list has a non-null pic, and the carousel rebuilds on every load. An empty old list always yields true, so the first real data could be ignored. I'll check sizes first, then compare element by element at the same index. I'll keep the rule that a null `pic` in the new list is skipped. Tests should cover an identical multi-item list (same), a reordered or resized list (different), and an empty old list against a non-empty new one (different).